The structured table's configuration keeps its response handling and several helpers buried inside itself. Code outside the class, such as per-response processing that drops ads a grid does not show and parses each row, cannot reach the table's parser or view type. That code is hard to share and hard to test on its own. The table's pieces should be able to live as standalone collaborators. Tables styled with filters in the list should use the view-based filters presentation, and tile colouring and the nested adapter should keep working as before.

Today `ConfigurationImpl` takes `mViewType` as a protected constructor property and holds `mParser` as a protected field. Only subclasses can read them. When the presenter is built and a `FiltersInListStyle` is available, it adds a `FiltersDelegate` built from the style's `bannerPosition`, `isFiltersFirst` and the possibly-null `context`. The containers factory applies `TableTileColor` through `TileColorAction`. The nested configuration's `provideAdapter` wraps the single callback in a `NestedListEndlessAdapter`, passing it for both constructor roles.

I want response processing to live outside the configuration. A small interface will expose the configuration and the data provider. A transformer will run each response through a callback with `doOnNext`, and that callback needs the configuration's parser and view type. A protected member is no use to a class that is not a subclass. So I will make `mViewType` and `mParser` public and keep everything else as it is: `mPresenter`, the weakly held `mChangesSubscriber` and the containers factory. I could add accessor methods instead, but Kotlin properties already give a getter. Plain public vals keep the Kotlin call sites and any Java callers (through `getMViewType`/`getMParser`) simple, and they open nothing beyond read access because both are vals.

The filters-in-list style will switch to `FiltersViewDelegate`, which takes only a context. The style's `bannerPosition` and `isFiltersFirst` then stop reaching the delegate. I need to check that the view delegate settles banner placement and ordering itself, or that nothing depended on them. The context must be non-null there, and I will assert that. A null context would now fail at presenter setup rather than later inside the delegate, so it is probably worth checking that this path always runs with an attached context. Tile colouring moves to `TileColorApplier` with the same holder argument. The nested adapter moves to `StructuredTableViewTypeNestedConfigurationProvideAdapter1`; the reason for that name is unclear, but it must still receive the same callback in both roles. Other places that construct the old helpers should probably be looked at as well.

Tests should pin down several things. A response passed through the transformation has the ads a grid does not show dropped, and its rows are parsed against the view type using the configuration's parser. A configuration whose view type carries `FiltersInListStyle` gets exactly one filters view delegate, and one without it gets none. A view holder from the containers factory gets its tile colour when `TableTileColor` is present. The nested configuration's adapter is built with the same callback passed twice.